The preview screen, and several other screens, still use bare API level numbers for the checks that decide when custom fonts apply. They also pass intent extras under hand-typed string keys that the receiving activity must match exactly. A typo in one of those keys would quietly lose data, and a bare "15" says nothing about which Android release it means. The code should state its version checks and intent keys in a form that reads clearly and is checked by the compiler. Behaviour on every device has to stay exactly as it is.

In the preview activity, four places compare Build.VERSION.SDK_INT with the literal 15 before calling setTypeface with a font from FontUtil. These are the description text and title, the prompt title, the radio buttons and the single-line text prompts. The comment above the first check explains the threshold, but the checks themselves carry only a number. The click handler that opens ExamplesActivity puts three extras under the literal keys "selected", "examples" and "full_effect", and ExamplesActivity has to read them back under the same spellings.

API level 15 is Ice Cream Sandwich MR1, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The value is the same, so the threshold and the >= comparison do not change, and no device starts or stops getting custom fonts. I could pull the check into one helper, but the same test is repeated in EffectListAdapter and SearchActivity, and Config has its own check at FROYO. Using the platform constant everywhere keeps each call site readable, and a single platform name works better for a cross-cutting cleanup than a project helper.

For the extras I want the keys to belong to the activity that reads them, so I will refer to ExamplesActivity.SELECTED, EXAMPLES and FULL_EFFECT. Those constants have to exist as public fields on ExamplesActivity. Their string values should probably stay "selected", "examples" and "full_effect" so nothing else that builds or reads these extras breaks. ExamplesActivity's own getExtra calls should also switch to the constants, or the mismatch risk is still there. The same pattern applies elsewhere. EffectListAdapter will use PreviewActivity.EXTRAS_EFFECT, and the code in this activity that reads its incoming effect extra needs a look to make sure it uses that same key.

Tests should pin down that nothing changes at runtime. Opening the examples screen from a preview should still deliver the right selected index, the full example list and the full-effect value. Launching the preview from the effect list should still deliver the effect. On API 15 and above the custom typefaces should still be applied, and on API 14 and below they should not.